The biometric setup screen looks up its text resources by raw integer IDs, such as 2131886160, 2131886258 and 2131886247. Nobody can tell which string each call shows without searching the generated resource table. These numbers also shift whenever the resource set is regenerated, so the screen can quietly show the wrong text or fail to resolve a string. I want the screen's message, the setup button and the "later" button to refer to their strings by named resource references. The same applies across the other Compose screens, so the UI text stays correct and readable as resources change.

Inside ScreenContent's composable lambda, three strings come from StringResources_androidKt.stringResource with hard-coded integers. 2131886160 feeds the bold message Text, styled with boldMediumText from ScaleProvider.LocalScaleLarge. 2131886258 becomes stringResource, which is passed to ButtonsKt.drawColoredTextButton with a full-width modifier. 2131886247 becomes stringResource2 for the full-width secondary button. These literals are fixed to whatever numbering the resource compiler produced at one moment. Adding, removing or reordering any string resource can shift them, and nothing at compile time catches the mismatch.

The fix is to refer to the generated R class. The file needs an import of jp.co.evvorix.bank.R, and each literal becomes the matching R.string field: biometric_setup_message, biometric_setup_button and biometric_setup_later. I considered keeping the numbers and adding comments or local constants. That still leaves the values able to drift from the real resources. R fields are rebuilt with the resource table, so they track it automatically and fail to compile if a name goes away. The surrounding composer bookkeeping, the modifiers and the flag arguments stay as they are. Only the resource argument changes, so the composition's structure is unaffected.

The main risk is assigning a name to the wrong ID. Before I touch the call sites, I need to confirm from the current resource table that 2131886160, 2131886258 and 2131886247 really are the message, setup button and later button. I also need to confirm those names exist in the project's strings resources, probably in every localized variant too. If a name is missing, the build breaks immediately, which is the outcome I want. The same conversion applies to the other Compose files in this change, including the notice list, deposit card and account summary drawables and strings. Any remaining raw 2131xxxxxx literals elsewhere still need a sweep.

For verification, a Compose UI test of this screen should assert that the message text and both button labels equal the values resolved from those R.string names. It should also check that tapping each button still invokes unaryFunction as before. A simple check that no integer literals remain in stringResource or painterResource calls would keep the problem from coming back.